After a type-1 global search, the search detail screen never builds its result tabs or shows the error. It watches for the search answer, but the fetch never hands the answer to it. Success should bring up the Top, People, Files and Questions tabs, or the no-results view when there are no hits. A failure should show the error view. Until then the screen stays on its progress bar.

Right now fetchSearchResults posts a successful answer only to viewModel.topResponse, then returns ApiResults.Success with the page token, suggested term and item list. A failed response goes through repository.errorFromResponse, and an exception goes through mapError. Both only become ApiResults.Failure. SearchDetailFragment observes termLiveData with a FileListObserver of kind 5, but nothing ever posts to that LiveData, so the observer never fires. I could have the fragment observe topResponse instead. But topResponse carries no failures, and the kind-5 handler is written to take either a TopResponse or a Throwable. So I post the TopResponse to termLiveData on success. On both failure paths I post the mapped error with `also`, which leaves the returned ApiResults unchanged.

I use postValue because the fetch runs in a suspend function that is probably off the main thread. The handler skips a value identical to fragment.topResponse, so a replay when pull-to-refresh observes again does not rebuild the tabs. A test should check that success posts the same top object to termLiveData, and that the non-success and exception paths each post the mapped Throwable.